Row view holders for selection items in the match details list have no clean way to add their own layout of an item while keeping the shared logic that updates the expanded state for group rows. Subclasses need a hook that runs that update and that they can extend, so expand/collapse stays consistent across row variants.

Right now `bind` in `SelectionViewHolder` holds the expanded logic directly. It sets `expanded` from `adapter.collapsedIds` when the item is a `SelectionGroupUI` or a `SelectionPlayerMarketGroupUI`, and per its doc any other item keeps the previous value. A row variant that wants to lay out its item must override `bind` itself, and it can easily forget to run the expanded update or run it in the wrong order. I'm moving that body into an open method, `updateExpanded`, and having `bind` delegate to it as an expression body. Subclasses then override `updateExpanded`, call super first, and lay out the item after.

The new method takes a nullable `item`, which loosens the contract, though the `when` on `item` still only matches the two group types. I also need to update the row subclasses in the other files so they move their layout code into `updateExpanded`. Tests should pin down that `expanded` tracks `collapsedIds` for both group types and that any other item type leaves it unchanged.